In the search results list, a sponsored row gets a light grey background, but when a plain row later reuses that row's view, the grey stays. Non-sponsored results then look sponsored after scrolling or after a new search. Every row should show grey only if it is actually sponsored. A fresh search answer should also change the shown list only on the main thread, never while it is being fetched in the background. This keeps the adapter and its data consistent.

In ListCustomAdapter.getView, the root view gets the lightlightgray background when the row's map has "Sponsored" equal to "true". Nothing happens otherwise. Because getView reuses the convertView it is handed, a view that once showed a sponsored row keeps its grey when it is rebound to an ordinary dish. The fix is to set the background in both branches, Color.TRANSPARENT for non-sponsored rows. Block rows already reset the root background to transparent later in the method, so they are unaffected. Clearing the colour only when a view is recycled would also work, but setting it in both branches is simpler and matches how the block-row reset already works.

The search screen fetches results through an AsyncTask. The test needs to check that a new answer is applied to searchList and the ListView only on the main thread. I plan to submit "bike" and then queue a countdown on AsyncTask.SERIAL_EXECUTOR to wait until the background work has finished. At that point searchList should still hold the single earlier entry. Only after settling the main looper should the ListView report two rows. The search activity's task probably already hands its result over in onPostExecute, but that still needs a look.

For the colour, the test gets the adapter's view for position 1 with no convertView and expects its ColorDrawable to be the lightlightgray colour. It then passes that same view back as convertView for position 0 and expects a different colour. This depends on row 1 being the sponsored entry in the "bike" answer.